The portals screen has two problems. First, the property it shows is kept in a single static field that every call to newInstance overwrites. Two instances therefore show the same property, and a fragment that Android restores after process death or a configuration change can lose its property or show the wrong one. Second, each fetch creates a fresh Volley request queue, and nothing ever stops those queues. Each screen should keep its own property when it is recreated. Network work should be tied to the fragment's lifetime. A failure to parse the portals response should tell the user instead of failing silently.

Right now PortalsFragment stores propertyInfo in a private static field that newInstance assigns before it returns a bare new PortalsFragment(). The fragment holds no state of its own. The last caller wins for every live instance. After the system recreates the fragment through the empty constructor, the field holds whatever the process last set, or null after a process restart. The request code also calls Volley.newRequestQueue(context) inline each time it fetches. That starts a new set of dispatcher threads per request, and none of them is ever stopped.

The standard fix for the property is fragment arguments. newInstance builds the fragment and puts the Property into a Bundle under "property" with putSerializable. The field becomes an instance field. I read it back from getArguments() in onCreateView, before the view code that likely uses it. This relies on Property being Serializable. MessagesFragment is getting the same treatment, so that needs checking once for both. I am not adding a null check on getArguments(), because this fragment is only meant to come from newInstance. If something builds it with the empty constructor, it would crash.

For the network side I create one RequestQueue in onAttach, where the context first becomes available, and stop it in onDetach, next to clearing the listener. PropertyListFragment uses the same attach/detach pairing. Stopping the queue should keep in-flight responses from reaching a detached fragment. A request added between detach and a later re-attach would be harmless, because onAttach makes a fresh queue. In the JSONException branch I add a short Toast ("Falló al descargar portales, reintente.") so a malformed response no longer just ends in a stack trace.

Tests should pin down three things. Two fragments created with different properties must each keep their own. A fragment recreated from saved state must still have its property. A single queue should serve repeated loads and be stopped on detach. It would also help to confirm that a bad JSON response shows the toast and does not crash.